Picking a video in the media picker does nothing for several video tools: updating the video cover, extracting audio, converting video to GIF, handling watermarks, merging video with audio, and muting. The picked file should open the matching tool's screen so users can actually run these tools.

Right now `choose` takes the first selected path and switches on `mActionType`. It has a branch for action type 4, which hands the whole `paths` list to `MediaMd5Activity`, and probably a few other branches below that. Action types 1, 3, 6, 7, 8 and 10 have no case, so selecting a video for those tools falls through and nothing opens. The fix is to add a case for each of these types that starts the tool's activity with the single picked `path`. That means `UpdateVideoCoverActivity`, `VideoGetAudioActivity`, `VideoHandleWaterMarkActivity`, `VideoAudioMergeActivity` and `VideoMuteActivity` through their `start`, and `Video2GifActivity` through `launch`. I use the single `path` that `choose` already takes from the list, not the whole `paths` list the MD5 branch uses. I don't add a lookup table, because the switch is already how this method dispatches.

Each of these tools works on one video, so using `paths.get(0)` is fine. Only the MD5 tool takes the full list. I still need to confirm that the numbers match the action types the callers pass in. A Robolectric test that runs each tool on a small generated clip should check that picking a video for each type launches the right activity with that path.